The Wire message classes call a null-safe equality helper in their `equals` methods. SpeechState uses `Equality.areEqual`, and other classes use an `Equality.equal` form. Every message class should use the one Kotlin intrinsic for null-safe equality, so the generated classes stay consistent and do not depend on the ad hoc helper.

Right now `SpeechState.equals` checks `unknownFields()` first. It then checks `listening`, `thinking`, `speaking`, `idle` and `speechMode` in that order, each through `Equality.areEqual`, and returns false on the first mismatch. Sibling messages such as `CapabilityState` and `FileDescription` call `Equality.equal` instead, so the helper is not used the same way across classes. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison these Wire classes can share. Switching to it is the least-invasive fix. Writing `Objects.equals` inline would work, but the other message classes are moving to `Intrinsics` at the same time, so I'll use that for uniformity.

For this file I add the `Intrinsics` import and swap the six calls. The order of comparisons and the early return stay the same. Probably the semantics are identical: null-safe, delegating to `equals`. I'll still check that the `Equality` helper had no special handling. After that I need to confirm nothing else still references `Equality`. A test should cover messages whose fields are null and messages that differ only in unknown fields.